The Robolectric tests for the waiter screens and for orders each keep their own private copy of two helpers. One runs an action, waits for a new toast and checks its text. The other confirms the latest MaterialDialog. The two copies are word for word the same. Any fix to the toast wait or the dialog handling has to be made twice and can drift apart between suites. The wanted outcome is a single shared version that both suites use, with the tests still checking exactly the same toasts and confirmations as today.

The waiter test has two private helpers. `toast(text, action)` records `ShadowToast.shownToastCount()` and runs the action. It then calls `Host.idleUntil(3)` until the count has risen and the latest toast text equals the expected one, and finally asserts that text. `confirm()` idles once with `Host.idleUntil(1) { false }` and clicks the POSITIVE action button of the latest `MaterialDialog` from `ShadowDialog`. The orders test carries exactly the same two functions. The duplication itself is the problem: two places to keep in step whenever the waiting logic changes.

`Host` is already the shared test object that every call site uses for `idleUntil` and `texts`, so it is the natural place for these helpers. I'll add `toast` and `confirm` to `Host` as public functions and keep the bodies unchanged. Inside `Host` the calls become plain `idleUntil`. `Host` then needs imports for `MaterialDialog`, `WhichButton`, the `getActionButton` extension, `assertEquals`, `ShadowDialog` and `ShadowToast`. I'm not making a base test class or a JUnit rule. The suites already rely on `Host` as a plain object, and a superclass would add inheritance only to hold two functions.

In both test classes I'll delete the private copies and change each call to `Host.toast(...)` and `Host.confirm()`. In the waiter test that covers the picked-up toast, the coffee-made toast that wraps a confirm, and the non-staff-account toast. In the orders test it covers three make-then-confirm cases and the two after-sale apply toasts. After the deletions, the imports for `ShadowToast`, `ShadowDialog`, `MaterialDialog` and `WhichButton` in the test files may be unused. I need to check whether anything else in each file still uses them, because the waiter test uses `MaterialDialog` and `WhichButton` directly for the relate-Alipay dialog.

Behaviour has to stay identical. The wait limits stay 3 and 1, and the toast check still requires both a higher count and a matching latest text before the final assert. `confirm` still blindly takes the latest dialog. If a test calls it before any dialog exists, the cast will fail just as it does now. No new test is needed. Passing the existing waiter and orders tests with the same expected toast texts is what shows the move kept behaviour intact.